The library indexer still depends on the old normalized-text cache type. It takes one in its constructor, keeps one as its public `normalizer` field, and calls its static whitespace-cleaning helper when it parses artist names and album artists. The project's text normalization has moved to `TextNormalizer`, so the indexer is now out of step with the rest of the codebase. The indexer should be built from, and hold, a `TextNormalizer`, and it should use that type's whitespace cleaning. Artist parsing and track indexing must behave exactly as they do now.

Right now `LibraryIndexer` holds a public final `NormalizedTextCache normalizer` that is set through its constructor. It reads that field in two places: in the static `parseArtists` helper, which gets the indexer passed in, and in the instance method that sorts tracks with `LibraryComparators` and builds the destination list. In two more places it calls the static `NormalizedTextCache.cleanWhitespace`. One is the cleanup of a raw artist name before it is wrapped in an `ArtistName`. The other is the cleanup of `rawTrack.albumArtist`, which is then trimmed and cut at the first feature match.

What needs to change is the type. Normalization belongs to `TextNormalizer` now, so every reference to the old type in this class should point at the new one. That covers the field, the constructor parameter, the two local variables copied from the field, and the two static `cleanWhitespace` calls. I'm not adding an adapter or keeping both types side by side. That would leave two names for one concept and wouldn't make the indexer any cleaner. Because the field is public and the constructor is public, I still need to check that whatever builds a `LibraryIndexer` passes a `TextNormalizer`, and that anything reading `indexer.normalizer` expects that type. I'll do that check across the project rather than assume it.

The behaviour I have to protect is mostly `cleanWhitespace`. Both call sites pass its result straight on, either into `ArtistName` or into the trim-and-cut logic for album artists. `TextNormalizer.cleanWhitespace` should collapse whitespace the same way and handle the same inputs, including values that are empty or null-like, or artist keys and album-artist matching could drift. I also need to look at what the local `normalizer` is used for inside `parseArtists` and the track loop. The new type has to offer the same methods with the same results, because key generation and deduplication in the `keyed` map depend on them.

For tests, I want a fixed set of tracks run through the indexer built on `TextNormalizer`. The tests should pin down the resulting artist keys and cleaned names. They should include names with repeated or padded whitespace, duplicates that differ only in spacing, and album artists that contain a feature marker. Those outputs should match what the current code produces, so the change of type is the only difference.